The coroutine continuation class for catchImpl imports Continuation, ContinuationImpl, DebugMetadata and a ref holder from unclear packages like my, oy and t0_2. It should use the standard Kotlin coroutine and Ref types so the code matches the stdlib and reads clearly.

Right now CatchImplContinuation extends ContinuationImpl from oy, takes a my.Continuation as its completion, and is annotated with oy.DebugMetadata. Its collector field has the type kotlin.jvm.internal.t0_2<T>. None of these are the names people expect. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata from the same package. The holder is most likely kotlin.jvm.internal.Ref.ObjectRef, because the way it is used matches that type. I want to point the imports at those types and change collector to ObjectRef<T>. The fields result and label and the constructor shape stay as they are.

This can't be done in this file alone. Other files still cast to t0_2 and import my.Continuation, hy.Unit and xy.Function1. Those need to move to ObjectRef<*>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1 in the same change. Otherwise the types won't line up across files. I still need to check that nothing else in the project refers to t0_2 or the my/oy packages. The test is simply that the project compiles against the stdlib types. If there are any existing flow catch tests, they should still pass.